The combo net client test that checks the initializer headers and gzipped body of a kibanaReport request breaks in unclear ways. A failed request or a response that is not a JSON element ends in an error thrown inside the callback, not in a clear test failure. The test should report the request's actual outcome, including the failure's code and message.

Today the test keeps the answer as a Gson JsonElement and casts the response to it in onSuccess. onFailure simply throws an AssertionError. Both the cast and the throw happen inside the ComboResponseCallback, which probably runs on a thread the test runner does not watch. So a ClassCastException or the AssertionError may be swallowed, and waitFor just waits for an answer that never comes. The test only needs to know that the request succeeded; the header and body checks read the recorded call from the stub server. So I don't care what type the body has.

I'll make answer a String. onSuccess records "ok", and onFailure records "failed: " with the error code and the throwable's message. waitFor still ends on any answer, and a plain assertEquals("ok", answer) on the test thread then shows the real reason when the request fails. The JsonElement import goes. The checks on the content-encoding header and the probe event stay as they are.